The camera screen's bind step still calls CameraX through opaque types and members (b.d.c.c_2, m2, m2.b_2, and methods named b, a, c, B). That makes the code hard to read and ties it to names that don't match the androidx camera API the rest of the camera code is moving to. The wanted outcome is that binding the preview and image capture to the activity's lifecycle reads in terms of the public CameraX API, with the same behaviour as today.

The runnable waits on the camera provider future, builds a preview, attaches the activity's previewView surface provider, and creates a fresh ImageCapture on the activity. It then unbinds everything and binds the selector, preview and capture to the activity. Every call goes through unclear names: the provider is cast to b.d.c.c_2, the preview is m2 built via m2.b_2().c(), and unbind/bind are b() and a(...). I'll map these onto ProcessCameraProvider, Preview.Builder().build(), setSurfaceProvider, unbindAll and bindToLifecycle. This matches how the selector toggle is moving to CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and now calls initCameraX. I'm renaming rather than adding a wrapper so the code follows the real API directly.

Behaviour should stay as it is. get() still blocks, so the runnable has to keep running on an executor that can wait. The two try blocks and the "Use case binding failed" log stay. The existing quirk also stays: imageCapture is assigned before binding, so if binding fails the capture button sees a non-null but unbound instance. I'll need to check that CameraMainActivity's cameraSelector, previewView and imageCapture fields already use the androidx types. A test should confirm that a selector switch unbinds before rebinding and that the preview's surface provider is the previewView's.